The pre-ride checklist composable in JettingComposables is hard to follow. It builds several helper objects whose classes have meaningless short names: df0, j51, j10 and pk1. These are the comparator for vehicle checks, the "use starter" action, the list-content lambda holder and the delete-confirm callback. Someone reading the checklist code cannot tell from a name what each object does without opening its class. These classes should get descriptive names, and comments that mention them should match. Behaviour must not change, so that later work on the checklist screen is easier to do and to review.

At present the checklist section of JettingComposables filters AppData.checks down to those whose applyAasCheckBindings passes jr0.F against the vehicle id. It then hands the result to sp.v0 with a `new df0((byte) 26)` comparator. After that it remembers a `j51((byte) 1)` as the starter action, holding controller, fuel, vehicle id and context. It builds a `j10((byte) 2)` as the lazy-list content, which captures the checklist, the vehicle checks and more. When a delete is confirmed it builds a `pk1((byte) 8)`. The comments repeat those opaque names as well ("rebuilds the j51", "The j10 list content").

None of this is broken. The cost is readability. Each name tells a reader nothing, so understanding the remember blocks means opening four other classes. I want names that say what the object does in this screen. df0 becomes NewestCheckComparator, since it orders checks for display. j51 becomes ChecklistStarterAction. j10 becomes PreRideChecklistLambdas, because the one class also serves as the row and checkbox lambdas through its other kind values. pk1 becomes CheckDeleteConfirmLambda. I am renaming the classes themselves, not wrapping them or adding aliases. Wrappers would leave two names for one thing, and the byte kind dispatch still depends on the single class.

The kind arguments (26, 1, 2, 8) and the field assignments (e, f, g and so on) stay exactly as they are. Each class still switches on kind internally. Changing those values would silently select a different branch. The remember keys and the composer.i/e/g calls are also untouched. So recomposition behaviour is the same, including the two values the list content deliberately leaves out of its key.

Each renamed class needs its declaration and constructor updated. PreRideChecklistLambdas also makes new instances of itself for rows (kind 3) and checkboxes (kind 5), and those self-references must follow the rename. NewestCheckComparator's kind field probably covers more than this one comparison. Other call sites of df0, j51, pk1 and j10 elsewhere in the project still need a look, because a missed reference will stop compilation. A grep for the old names should find no remaining uses. I only need to update the comments in this file where they name the classes. The wording around those names stays the same.

A test should confirm that the behaviour is unchanged. The vehicle checks list should come out in the same order for a fixed set of checks. Tapping "use starter" should still apply the starter with the current fuel and vehicle. The list should render one row per checklist item with working checkboxes. Confirming a delete should still remove the target check and leave editing mode consistent. Beyond that, a successful compile is the main guard for a pure rename.